The match mappers still build MatchTime, MatchItem and Score with the old property names (label, attackValue, id, status, time, normal, penalty and so on). These no longer match the renamed domain model, so the data layer fails to compile. The mappers need to produce the current model again, with the same values as before, so that match times and match items keep working.

createMatchTime in MatchTimeMapper builds a MatchTime in two ways. For any status other than LIVE, it passes the label mapper's output with zero minutes as label, and extraMinutes as attackValue. The comment gives FULL_TIME as 90 and FULL_TIME_PENS as 120. For LIVE, it passes the regular and extra time to the label mapper and uses regularTime as attackValue. MatchTime's fields are now title and mainMinutesValue, so both calls have to be renamed. The comment that mentions attackValue also needs updating. The values stay exactly as they are: this is a rename, not a change in behaviour. DomainMatchMapper needs the same kind of renaming on MatchItem and Score. Its squadType parameter becomes nullable, and matchWinner is set to null.

I'm not adding aliases or a compatibility layer. The old names have no callers left, so I'm renaming in place. A test should check that a non-LIVE status gives a title built with zero minutes and mainMinutesValue equal to the offset. It should also check that LIVE gives mainMinutesValue equal to the regular minutes, without the added time.